When a recognition session is cancelled right after it is started, audio capture can keep running, because the stop is lost. Also, if a recording fails and the error listener ends the session on the capture thread, that thread waits for itself. Both cases should end cleanly.

Today AudioCapture sets runFlag = true at the top of run(), on the capture thread itself. A stop() that lands between thread.start() and that assignment clears the flag, and run() then sets it back to true, so capture carries on. The existing comment even says this. The flag is also a plain boolean that is written and read from different threads. I will set runFlag before the thread is created and started in start(), and make it volatile. Then a later stop() always wins and the loop sees the change. Another option is to keep the assignment in run() and compare against some stop counter, but that is more machinery for the same effect.

join() has a second problem. When recording fails, the onError listener runs on the capture thread and probably ends the session there, which calls join(). A thread joining itself never returns, so join() has to skip the wait when thread is Thread.currentThread().

The test should do two things. It should loop startListening followed by cancel and check that the session thread finishes. It should also make readInShortArray throw and check that error 2008 and "inactive" are reported.